The sniff web fragment colours its loading indicator through a helper that lives in the request package, so the fragment depends on a networking class just to resolve a theme colour. The indicator should still follow the theme's primary colour, with the same fallback, without that coupling.

Right now `SniffWebFragment` builds its `AgentWeb` with `useDefaultIndicator(RequestBuilder.getIndicatorColor(context, R.attr.colorPrimary, com.app.xxrjk.R.color.color_primary))`. Resolving a theme attribute to a colour has nothing to do with building requests. It is the only reason this fragment imports `request.RequestBuilder`. The Material library already provides `MaterialColors.getColor(context, attr, fallback)`, which resolves a theme attribute, so I'll call that and swap the import. The attribute and the fallback argument stay as they are.

One thing to check: the helper's third argument is a colour resource ID, `R.color.color_primary`. `MaterialColors.getColor` takes a fallback colour value, and I need to confirm the overload semantics. Passing a resource ID where a colour int is expected would give a wrong fallback colour when `colorPrimary` is missing from the theme. It only shows up in that case. I also need to look at other callers of `getIndicatorColor` elsewhere, which probably need the same change before that helper can go. A check should confirm the indicator uses the themed primary colour, and that the fallback is sensible under a theme lacking `colorPrimary`.